The sampling-result model uses unclear framework names for its scope annotation, its constructor parameter, its teardown hook and its way of reaching the API service. This makes it hard to read and to keep in line with the rest of the MVPArms-based code. Its requests also do not identify the logged-in user, and the backend now probably expects that on every call. The same applies to the sibling models. Each request this model makes (JiGuang push registration and the three sampling-result-bottom lookups) should carry the current user's id. Its lifecycle and injection should use the framework's readable names.

Today SamplingResultModel is annotated with com.jess.arms.a.c.a_2. It takes a com.jess.arms.b.i in its constructor and overrides c_() for cleanup. It reaches IBaseModel through c.a(...). What these names refer to is unclear from this class alone. By their position they line up with the framework's activity scope, the repository manager, the destroy hook and the retrofit-service lookup. I will switch to the readable forms: ActivityScope, IRepositoryManager, onDestroy() and mRepositoryManager.obtainRetrofitService(IBaseModel.class). The onDestroy override keeps its current behaviour: it calls super first and then nulls gson and application.

The functional need is the user id. The service methods on IBaseModel probably gain a leading user-id parameter, perhaps sent as a header. So every call here has to supply it: jiGuangRequest, getSamplingResultBottomByCode, getSamplingResultBottom and getSamplingResultBottomById. I will read it from UserInfoHelper.getUserId() at call time. I will not thread it through the contract methods. That keeps the ISamplingResultModel signatures and their callers unchanged, and it matches how the sibling models are being updated.

fetchJiGuangRequest already takes its own userId argument. I keep passing that one as the explicit parameter and add the helper's value in front of it, without merging the two, because the endpoint may treat them differently. The three bottom lookups keep their separate keys: device code, device id, or none. Each only gains the leading user id. The comment on fetchSamplingResultBottom says the request carries no user argument, and that stops being true, so it needs revisiting. I also need to check what getUserId() returns when no one is logged in. A null or empty id would go straight into the request.

Other models need the same treatment, and the IBaseModel declarations must match the new argument order. Some entity imports elsewhere move out of a bean subpackage, so I should confirm the packages here still resolve. A test should mock the repository manager and the service. It should check that each fetch method passes the helper's user id as the first argument and forwards deviceCode, deviceId or userId unchanged. It should also check that onDestroy clears gson and application.